The library screen's tabbed pager still calls methods whose names are unclear: resources come from h0(), the adapter base is T2.a_2 with overrides L and g, and the pager, tab and mediator calls are j, p and a. The page-saving hook is j1. It also reads the saved tab from CooApplication, while the surrounding code now lives under kx.music.equalizer.player. The screen should be written against the standard AndroidX and Material APIs and the current application class, so it builds with the rest of the app. Behaviour must stay the same: four tabs, the last tab reopened, and the position saved when leaving.

Right now the fragment builds four page instances on every setup: a PlaylistFragment, an ArtistFragment, an AlbumFragment and a SongListFragment. It pulls four tab titles from string resources through h0() and hands the pager an anonymous subclass of T2.a_2. That subclass overrides L(position) to return the matching page and g() to return the number of titles. The fragment then sets an offscreen limit of 4 and reads libraryTabIndex from CooApplication. Any index outside 0..3 falls back to 0, and the result goes to viewPager.j(tabIndex, false). A TabLayoutMediator sets each title with tab.p and is started with .a(). A j1() override writes the pager's current item back into the application.

The problem is that none of these short names say what they do. They probably stand for getResources(), FragmentStateAdapter with createFragment and getItemCount, setCurrentItem, Tab.setText, attach and onPause. The neighbouring fragments are already moving to readable names. They extend ui.base.ClickableFragment, use getActivity(), and import MainActivity from kx.music.equalizer.player. The application class this screen depends on is probably MyApplication in that same package. I still need to check that MyApplication exposes both the libraryTabIndex field and setLibraryTabIndex, because both are used here.

I'll subclass androidx's FragmentStateAdapter directly rather than keep an intermediate base. That class is the adapter ViewPager2 expects, and its createFragment/getItemCount contract is exactly what the comments describe. The lifecycle hook needs the most care. The save has to live in a real onPause override calling super.onPause(). If that method is not an actual framework callback, it never runs, and the tab position is silently lost. I'll also update the class comment and the inline comment that mention L and g, so they keep matching the code.

The edge cases stay as they are. The stored index is still clamped so that -1, 4 or any other value outside 0..3 opens the first tab, and the jump still happens without animation. The title array still has exactly four entries, and createFragment covers positions 0 to 3. The clamp, the titles and the page order all assume four pages and must agree. Reading resources through getResources() during view setup is fine because the fragment is attached by then. The null check on viewPager in onPause stays in place, so pausing before the view exists does nothing.

Beyond this file, the application class import changes, while R stays under com.fenvaro.musicplayer8. The sibling fragments are changing alongside and need to compile against ClickableFragment. A test should check four things. A stored index of 2 opens the third tab. Stored values of -1 and 4 open the first tab. Pausing after switching pages stores the new current item. The tab labels appear in the order playlist, artist, album, songs.